In the image feed fragment, the like and step-on handlers copy the clicked content id into a separate final local only so the network callback can use it. That extra variable adds noise and makes it unclear which id the callback uses to find the row to update. Please tidy both handlers so the callback uses the clicked content id directly. Behaviour must stay exactly the same: after a successful reply, the row with that id is updated with the server's count.

Right now likeContent and stepOnContent take a plain int clickedContentId. Each then declares a final copy, likedContentId or steppedContentId, because the anonymous StringCallback passed to execute has to capture it. On a status of 1 in onSuccess, the callback calls findContentPosition with that copy. If the position is not negative, it takes the JinghuaBean.DataBean from items and sets is_like or is_hate to 1, along with the count from the server. The copy has the same value as the parameter, so it is just an alias. Having two names for one id makes a reader wonder whether they can ever differ.

The simplest fix is to mark the parameter itself final. The anonymous class can then capture clickedContentId directly, and the alias goes away. I keep the explicit final instead of relying on effectively-final capture, because that would need Java 8 source level. The explicit keyword works whatever language level the project builds with. The request parameters, the FIRST_CACHE_THEN_REQUEST cache mode, and the lookup by id rather than by a stored adapter position all stay as they are. That means a row that moves or disappears before the reply arrives is still handled through the position check, which skips the update when the result is negative.

Nothing else in the class should need to change, although any callers are probably unaffected anyway since the signature is the same apart from final. A test should confirm that a successful like or step-on reply updates the row whose content id matches. It should also confirm that a reply for an id no longer in items leaves the list untouched.